The dialog-launching listener still reaches the window manager's open project through the old `project` field. That field has been renamed to `currentProject`, so this listener no longer matches the rest of the code. Its run-dialog action needs to use the renamed field so launching works again.

Right now `ShowDialogListener.actionPerformed` calls `RunLauncher.runFile` with `windowManager.project`. It also decides between `EnumSet.of(RunOption.J2ME)` and an empty set by asking `windowManager.project.isJ2me()`. The window manager's open-project reference is now `currentProject`. `RunActionListener` is switching to it in the same pass, and `Project` gains an explicit `isJ2me()`. I only need to swap `project` for `currentProject` in both places. The launch options, the null arguments and the `0x220` flag stay exactly as they are.

I considered copying the null check from `RunActionListener`. I'm not adding it. This change is a rename, and whether this dialog can fire with no project open still needs a look. If it can, the `isJ2me()` call would throw. A test should confirm two things: a J2ME project triggers `RunOption.J2ME`, and a regular project passes an empty option set, both with the same `0x220` flag.